Code in this module and others needs a consistent lowercase hex form of byte arrays. Negative bytes must not print as "-1", and small values must keep their leading zero. The stored-key lookup should also read the keychain through a plain get call.

There is no shared helper for turning bytes into hex, so each caller would write its own. Done naively, Kotlin's Byte.toString(16) sign-extends, so -1 prints as "-1" rather than "ff", and 10 prints as "a" rather than "0a". I want one public extension on ByteArray next to this class. It masks each byte with 0xFF, formats it in base 16 and pads it to two characters, so every byte gives exactly two lowercase digits. The behaviour goes in a KDoc so callers know the format. An empty array gives an empty string. I am writing it by hand rather than with HexFormat because that API is probably still experimental on our Kotlin version.

In fileKey, the keychain is read with the indexing operator. I am switching that to an explicit keychain.get(keyAccount), probably because the keychain's get is not, or will not stay, an operator function. I still need to check that type's declaration. The logic stays the same: a stored value is used only if it is 32 bytes, otherwise one is created when create is true. Tests should pin -1 to "ff", 10 to "0a", 0 to "00", 127 to "7f", and an empty array to "".